The egg-draw fragment's player and activity callbacks are hard to read. Parameters are named `i` and `i2`, and the info listener checks for a bare `3` that only a comment explains. Anyone touching the top-up result handling, the download progress logging or the first-frame logic has to work out what each argument means. I want the parameters named for what they carry and the magic info code replaced by the platform's named constant, matching the sibling room fragments. Behaviour must not change: the same balance refreshes, the same log output and the same first-frame pause.

In this fragment, `onActivityResult(int i, int i2, Intent)` refreshes the balance when `i` equals `topUpRequestCode` and `i2` is `Activity.RESULT_OK`. It also refreshes whenever `i` is 999, whatever the result. The download callback `progress(baseDownloadTask, i, i2)` logs "i/i2". The private `onInfo(startTime, what, i2)` pauses the video on `what == 3`, starts the background music and seeks to 0. Per its comment, a 666 ms delay then reveals the view and enables the draw buttons. The code works. The problem is that the names and the literal hide intent. Anyone reading `onInfo` has to trust the comment that 3 means the first rendered frame.

The fix is purely about naming. The first two arguments of `onActivityResult` become `requestCode` and `resultCode`. The progress arguments become `soFarBytes` and `totalBytes`, and the concat and the `super` call are updated to match. The info extra becomes `extra`, which also means renaming the lambda parameters passed to `setOnInfoListener`. For the code I'll compare against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. On Android that constant is 3, so the check should behave exactly as before. The sibling fragments use `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, and that would likely also be 3 since ijk mirrors the platform codes. The video view here is driven through a GSY `setOnInfoListener((what, extra) -> ...)` rather than an ijk listener, though, so the platform constant reads naturally. I still need to check that `android.media.MediaPlayer` is imported in this file. I'll reword the comment to name the constant instead of the number.

I'll leave the 999 request code and the 666 ms delay as they are. This is a readability pass, and changing either could alter behaviour. The log messages keep their text and format; only the variable names behind them change. I need to check that no other code in the file refers to the old parameter names inside these methods, especially in the anonymous download listener.

Tests should confirm nothing moved. Calling `onActivityResult` with `topUpRequestCode` and `RESULT_OK` refreshes the balance. Calling it with `topUpRequestCode` and any other result does not. Request code 999 refreshes regardless of the result. `onInfo` with the rendering-start code pauses, plays the background music and seeks to 0, while other codes do nothing. The progress log still prints the two counts separated by a slash.